The menu tests do not start the app the way a user does. One test writes the category-tabs option straight into the app config before opening MainActivity, and the other tests open the activity without waiting for the menu screen. So they skip the real start-up path, where options come from the backend. I want the menu tests to start the app normally, take their options from the stub backend's catalogue, and still cover both layouts: the plain category list and the category tabs.

Right now MenuTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the list holds more than one item. categoryTabsFollowTheScrollAndScrollOnATap forces the tabs on by calling AppConfig.setOptions with an OptionsSettings whose categoryTabs is true. That works, but the option never goes through the backend response, so the tabs test does not check that start-up actually stores the settings. MainActivity now loads settings and the first city and branch at start, and BackendTest gets a launch() helper that builds the activity and waits until the "menu" fragment has a view. That makes setting values by hand both redundant and misleading.

I'm switching start() to launch().get() and keeping the idle wait for the adapter. I'm also dropping the AppConfig.setOptions call and its imports, along with Robolectric and OptionsSettings. The stub catalogue probably turns category_tabs on by default, since MainActivityTest expects the tabs to be enabled after launch, so the tabs test should pass without any setup. The risky case is showsCategoriesAndFoodsAndCollapsesAndExpandsThem. It checks the collapse and expand behaviour and the exact names in the plain list. With tabs on, that layout would likely change. So before start() it sets "category_tabs" to false in stub.catalogue["settings"]["options"], the same way other tests change the catalogue rather than the config.

The tests should establish two things. With the default catalogue, the tabs appear and follow the scroll. With the flag off in the catalogue, the plain list still shows "Baked dragon", "Philadelphia", "Lemonade" and "Allergens" in that order. The other menu tests use the default catalogue, so they now run with tabs on. Whether their assertions still hold needs a check.